The file-system helper class in com.ixdaria.afc.util is being renamed across the codebase, and the Hyper-V backup code still refers to it by its old name, FileUtil. It uses it for looking up extended file objects and turning paths into node names. Once the old class name is gone, HyperVBackup will not compile. It should resolve the same helpers under the new class name. Node path building for virtual disks and other files must behave exactly as before.

HyperVBackup imports com.ixdaria.afc.util.FileUtil and calls it in four places. addFileEntry uses getFile(absPath, true) to obtain an ExtendedFile. The branches that handle .avhd and .vhd files kept outside the "Virtual Hard Disks" folder use toNodeName on the absolute path or on the restore path. buildPath uses toNodeName to clean up the name before joining it to the path with File.separator. The utility class is being renamed to FileOps across the project. The other callers, such as the restore code, the VMware disk classes, the log roller and the Notes backup task, are moving to FileOps with the same method names and arguments. So this file has to follow, or it stops building.

I will swap the import and each qualified call to FileOps and leave the arguments alone. I considered keeping a FileUtil shim that delegates to FileOps so this file stays untouched. I rejected that because every other caller is being moved directly. A shim would leave two names for one set of helpers. The one fully qualified com.ixdaria.afc.util.ExtendedFile reference stays as it is, because only the utility class name changes.

This should change no behaviour, provided getFile and toNodeName keep the same signatures and semantics under FileOps. That still needs a quick check in FileOps itself. A useful test feeds addFileEntry and the restore-side path builder a .vhd path outside the standard folder. It should confirm the node path is still "Virtual Hard Disks", then the separator, then the converted node name. A second test should confirm buildPath returns the same output as before for names that need converting.